The schema converter tags every parse warning with a bare number such as 10, 21, 53 or 75. Nothing in the code says what these numbers mean, which ranges belong to which area (vocabularies, types, schemas, properties, mappings), or whether two call sites share a number on purpose. Elsewhere the first argument is even described as a line number when it is really a warning code. I want each warning code to have a meaningful name, so readers and callers can tell warnings apart reliably. The numeric values callers already see must not change.

Right now the converter builds every `ParseWarning` with an integer literal as its first argument. Vocabulary problems use the 20s, types the 30s, schemas 40, element-level name, prefix and namespace checks the 10s, properties the 50s and mappings the 70s. The only record of this scheme is the numbers themselves. A reader cannot tell what 71 stands for without reading the message text next to it. Someone adding a new check has to search the project by hand to avoid a collision.

The confusion has already spread. In the schema loader, a comment says the warning "uses a fixed line number of 1". In fact that first argument is a warning code, and the loader passes the exception message with no position information at all. So the meaning of the parameter is unclear even to people working in this code. The fix is to give each code a name on `ParseWarning` itself and refer to it by that name at every call site.

I could also keep the integers and add a comment next to each one. That would not help callers of `ParseWarning`, who compare codes from outside. Another option is replacing the int with an enum. That would change the constructor and whatever accessor consumers use to read the code, which is a much wider change than this needs. Public static int constants on `ParseWarning` give names without changing the type. Each constant must hold exactly the value its literal has today (probably 1, 10–14, 20–23, 30–33, 40, 50–53, 70, 71 and 75). That way any code or stored data that already checks these numbers keeps working. I'll name them by area and condition, for example `CODE_VOC_DOUBLE_NAME` and `CODE_PROPERTY_TYPE_MISSING`, so the grouping shows in the name.

There is one awkward spot. In the mapping checks, the empty-column branch currently reuses 71 and the same "table is empty" message as the empty-table branch. I'll map it to the same constant as the table case, so this step changes no observable behaviour. That reuse still needs a separate look, because it probably hides a missing code and a wrong message. The message texts and their `{0}`/`{1}` arguments stay as they are; only the code argument changes. The loader's comment also needs rewording so it describes the value as a code, not a line number.

Beyond this file and the loader, I need to check anything else that builds or inspects `ParseWarning` codes with literals, such as tests, UI that lists warnings, or documentation of codes. Those places should switch to the constants too, so a number never exists in two forms. I also need to make sure no two constants are given the same value by accident, apart from the deliberate reuse noted above.

A test should trigger each warning path: an empty vocabulary name, a duplicate vocabulary, an empty or duplicate item, a duplicate type, a missing inherited type, a missing vocabulary, a type with both a namespace and a vocabulary, a duplicate schema, empty or duplicate prefix and namespace, the property failures, and the mapping failures. For each one it should check that the code equals the named constant. A second small test should check the constants' numeric values against the current numbers. That keeps them from drifting later without anyone noticing.